GenerateScreenBinding doesn't line up with the ModelDetailBinding3 base it extends. Its constructor, executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner refer to the included layouts and container views by names that probably aren't the ones the base class declares. It also asks each include to run its bindings through an internal entry point rather than the public one. The binding should use the base class's names and the public pending-bindings call, so the generate screen compiles and its eight includes refresh, report pending work and follow the lifecycle together with the parent. Sibling bindings need the same treatment.

The constructor passes fifty-four views from the bindings array up to ModelDetailBinding3. It then registers eight included bindings as contained bindings, each behind a null check, and clears the plain tags on three container views and one prompts container. Last, it stores itself under the dataBinding id on the root. The four lifecycle methods walk the same eight includes. executeBindings calls executeBindingsInternal on each. hasPendingBindings returns true at the first include that reports work. invalidateAll marks each include dirty before requestRebind. setLifecycleOwner forwards the owner after calling super.

The names used for those fields, such as imageLayout, animationLayout, toolbarEditLayout, seedsLayout, headerContainer and rootLayout, probably aren't what the base class exposes. The base appears to declare contentLayout, headerLayout, emptyStateLayout and tagRow for the containers. For the includes it appears to declare listLayout, toggleLayout, chipsLayout, bannerLayout, shareLayout, menuLayout, progressLayout and dialogLayout. PromptGenerateBinding is being moved to that same set. The second problem is executeBindingsInternal. It is very likely not callable on an included binding from this class, while executePendingBindings is the public way to flush an include and is what ProfileStatsBinding already uses.

I'll keep the mapping one to one so behaviour doesn't drift. Animation becomes list, toolbarEdit becomes toggle, image becomes chips, videoDuration becomes banner, selectedModel becomes share, seeds becomes menu, aspectRatio becomes progress, and availablePrompts becomes dialog. The containers map headerContainer to contentLayout, optionsContainer to headerLayout, rootLayout to emptyStateLayout, and availablePromptsContainer to tagRow. The order of calls in all four methods stays as it is now, and so does the order of registration and tag clearing in the constructor. I'm not reordering anything because the comments describe order-sensitive intent: includes are marked dirty before the final rebind, and the dataBinding tag is stored only after every include has its containing binding. I'd rather not add local aliases or helper methods either. A straight rename against the base declarations is easiest to check, and it matches how the sibling bindings are being handled.

The bindings array positions passed to super don't change, so which view sits in which field depends entirely on the base class's constructor parameter order. I still need to confirm that, for example, the view behind chipsLayout really is the one the old code called imageLayout. The null guards around setContainedBinding stay as they are. The other methods dereference the includes without a guard, which is unchanged. Switching to executePendingBindings also means each include goes through its own pending checks, as the internal entry point already did. For an include with nothing dirty, that probably just skips work.

The same cleanup runs through the other bindings. PromptGenerateBinding needs its container names and execute calls updated. ModelListBinding and NotificationSettingsBinding move to layoutEmptyFeedForFavourites and layoutToolbar and to the public call. ProfileStatsBinding and ProfileFragmentBinding take renames only. Any fragment or activity code that reaches these fields by their old names will need a look too.

A test should inflate the generate screen and check that DataBindingUtil.getBinding on the root returns this instance. It should set a lifecycle owner and verify that each of the eight includes received it. It should mark one include dirty and confirm hasPendingBindings on the parent reports true. Then it should call executePendingBindings on the parent and confirm the includes are cleared. After invalidateAll, all eight includes should report pending work until the rebind runs.